The "to me" remarks fragment still refers to its HTTP client and its logger through unclear one-letter types and methods, such as `d.m`, `.a(SomeAPI.class)` and `com.g.a.f_2.b`. Nobody can tell what these calls do. They also keep the fragment on the old names, while neighbouring screens and the TIM login manager are being moved to the real library types. The fragment should use the same readable client type and the same logger as those classes. Loading remarks, posting a remark and posting a quiz remark should behave exactly as before.

The fragment keeps a field `apiClient` of type `d.m`. It calls `apiClient.a(X.class)` to get a service interface for `UserInfoEditAPI`, `PostRYAPI` and `QuizRYAPI`, then chains `.a(...)`/`.b(...)` on the returned futures. When a draft is restored for the selected remark, it logs the size of the draft image list through `com.g.a.f_2.b`. Other classes changing together with this one show how these map. `QuestionListFragment`, `CommitPostActivity` and `TimLoginManager` all declare the client as `retrofit2.Retrofit` and call `create(...)` where they used to call `a(...)`. They also swap `f_2.b` for `com.orhanobut.logger.Logger.e`. If this fragment keeps the old names, it stays out of step with them.

So I am retyping `apiClient` as `Retrofit`, importing it, and switching the three service lookups to `create`. The draft log line becomes a fully qualified `com.orhanobut.logger.Logger.e`, which matches the inline style already used there. I am not adding an import for it. The error level stays the same as the other files' mapping of `f_2.b`, so the log output keeps its level. The future chaining (`.a(consumer, FutureUtils.getExecutor())` and `.b(DismissDialogAndNotifyConsumer.getInstance())`) belongs to the future library, not the client. I am leaving it untouched, because renaming it here would spread well beyond this task.

One detail: `Logger.e` takes its first argument as a format string. The message is just a number built from `"" + size()` with an empty `Object[]`, so no `%` can show up, and I keep the call shape as it is. This hunk does not show the field carrying `@Inject`, so I still need to check where `apiClient` gets assigned. That spot must now pass a `Retrofit`, probably from `ServiceProvider.getApiClient` as `QuestionListFragment` does. The provider's declared return type also needs checking.

A test should pin down three things. The fragment compiles against the new type. Refreshing still issues `queryToMeRemark` with the same offset and limit. Posting a plain remark goes through `PostRYAPI.addRemark`, and a quiz remark goes through `QuizRYAPI.addRemark`, each with its consumers still attached.